In SkinChangeUtils, three skin-context builders each work out the host-app and skin theme style ids with the same inline expression, repeated six times: null-check the theme entry name, otherwise look it up as a "style" in a given package. The copies already differ slightly in their comments, and any fix to the lookup would have to be made in every place. I want that rule stated once, with its meaning documented next to it. An entry name of null should still give 0, meaning no theme. Behaviour and logging must stay exactly as they are.

Today each of the three builders calls hostAppResources.getResourceEntryName(resSkinContextThemeId) when the context theme id is non-zero and gets null otherwise. It then computes hostAppThemeId and skinAppThemeId with a ternary. The ternary gives 0 for a null name and otherwise calls getIdentifier(name, "style", package): the host Resources with context.getPackageName() for the host id, the skin Resources with skinPackageName for the skin id. The skin id is passed into a ContextThemeWrapper, and both ids go into the Log.d line. A comment in the first builder explains that a missing skin style yields 0 and so no skin theme.

The trouble is only duplication. The same null-guarded lookup appears six times, the operands vary only by Resources and package, and the "0 means no theme" rule is documented in one spot only. Keeping the copies in sync by hand is how they would drift apart.

I'll add one private static helper in the class that takes a Resources, the entry name and a package name. It returns 0 for a null name and the getIdentifier result for "style" otherwise, with a short Javadoc saying that 0 means no theme. All six call sites switch to it. I thought about a larger helper that also resolves the entry name from resSkinContextThemeId and returns both ids. That would mean a small pair type or two out-values for little gain. The entry name is also used on its own in the log line, so it reads more clearly to keep that step inline. The two lookups use different Resources and packages, so a per-lookup helper fits them naturally. I'm leaving getResourceEntryName at each site, together with its non-zero guard.

Edge cases stay as they are. A null name still gives 0 without touching Resources. A name the target package lacks still gives 0 from getIdentifier, so the wrapper still gets no skin theme. I am not adding any guard against an empty name or a bad resSkinContextThemeId, because that would change behaviour. The existing comment in the first builder about a missing skin style still holds and can stay. The same goes for the comments about overwriting the shared skinContext versus using a local. Since the helper is private and static, it touches nothing outside the class.

A test should pin down that the helper returns 0 for a null name, 0 for a name with no such style in the package, and the real id for an existing style. It should also check that each builder still wraps the context with the skin style whose name matches the host theme. A skin without that style should still give a wrapper with theme id 0. These checks probably need Robolectric or an instrumented test with a small skin package. The existing tests, if there are any, still need a look to see what already covers this.